In the course view screen, the private method that runs after the user confirms cancelling a booking is named subData. The name suggests submitting data and hides that it cancels an order, so readers misread the flow. The method should have a name that says it cancels the booking, with no change in behaviour.

When the user taps "确定" in the confirmation dialog of ViewCourseFragment, the click handler calls subData(arrangeClass, studentId). That method builds a params map with "studentid" and "arrangeClassId" and then sends the request that cancels the booking. Its doc comment lists those two params. The name subData reads like a generic submit, and anyone tracing the cancel path has to open the method to learn what it does. I am renaming it to doCancelOrder so the name states the intent. The body and signature stay as they are.

I am doing a plain rename rather than splitting the method or inlining it into the listener, because the logic is fine and only the name is misleading. The method is private, so the only callers are in this class. I still want to search the file for any other subData call and for comments or Javadoc that mention the old name. There is no behaviour to test beyond checking that the project compiles and that confirming the dialog still sends the cancel request.